When a user taps the speaker on a speak item and the host activity declines to start listening, the item still behaves as if it were recording even though no animation runs. The item's state should go back to not recording. The view also needs to follow the renamed listener methods so it stays in step with its host.

In the click handler, SpeakItemView flips the word into recording and then asks the host, through SpeakItemListener, to begin. It starts the speaker animation only when that call returns true. When the call returns false, the word is left with isRecording() still true, and no recognition or animation is running. The next tap then probably takes the stop branch, stopRecordingAndNotify, instead of trying again. So I reset the word with setRecording(false) when the listener refuses. Leaving the state alone and waiting for a later callback would be the other choice, but nothing would ever come, because nothing started.

The interface now calls these methods startRecognition and playWordAudio, so I update both call sites. The character-2 branch still goes to playAtPosition. Each implementer of SpeakItemListener needs a look to confirm it matches the new names. A test should check that a refused start leaves the word not recording and the animation stopped, and that a second tap tries to start again.